The connect-response path is hard to follow because its names describe nothing. The reply packet class has a generic numbered name, and its fields flagA, flagB, length and checksum actually carry the protocol major and minor version and the screen width and height. The callback interface and method are named as if they handle a rectangle, and the handler's parameters (req, cx, cy, version_major) read just as poorly. Anyone who reads the version check or the screen-size setup has to decode these names first. The callback, the packet and their fields should be named after what they carry, with no change in behaviour.

Today the handler implements RectParamCommand and overrides onRect(short req, byte version_major, byte version_minor, short cx, short cy). It sends a reply whose status is req, using a ResponsePacket2. If the reply returns STATUS_OK, it checks the version, and only 1.0 passes. On a match it calls distributeView.setScreenSize(cx, cy) and then moves to CONNECT. In the default error branch it puts req into the dialog arguments. The receiving command passes flagA and flagB as the version and length and checksum as the size. It does this with a comment that admits length and checksum are really width and height. That comment is the clearest sign that the names are the problem.

I'll rename the packet class to ConnectResponsePacket. Its fields become versionMajor, versionMinor, screenWidth and screenHeight, and parse keeps reading them in the same little-endian order. I'll replace the callback with a ConnectResponseCommand interface whose method is onConnectResponse(status, versionMajor, versionMinor, screenWidth, screenHeight). In the handler I'll rename the parameters to match, including isVersionMatch's arguments, so the local names follow the protocol meaning. I could keep RectParamCommand and only rename the parameters. But the interface name shows up in ListenerRegistry's instanceof dispatch and in the receiver's cast, so renaming it changes nothing at runtime and removes the misleading "rect" everywhere. The order of arguments and the types stay exactly as they are. That matters because both the version bytes and the two shorts sit next to each other with the same types, and a swap would still compile.

Other places have to follow. ReceiveConnectResponse needs its casts, parse, getPriority and onReceive updated to the new fields. ListenerRegistry's instanceof check has to use the new interface, or the handler stops being classified as type 1. Any other implementer or reference to RectParamCommand or ResponsePacket2 probably needs a look too. I'll leave the control flow exactly as it is. Existing odd spots stay out of scope: sendRequest builds a new ProtocolConstants, and isVersionMatch starts res at true. This is a rename only.

A test should parse a known 32-byte reply and assert each renamed field. Then it should check that dispatch calls onConnectResponse with status, major, minor, width and height in that order. With a 1.0 version, it should check that setScreenSize gets width then height and the state becomes CONNECT. Any other version should not lead to CONNECT.